The logger that reports exposure and click events for recommend-area items no longer builds against the project's current APIs. It uses names and parameters the project does not provide: the exposure-binding call, the tracking helpers and their argument names, the cid lookup, the ad wrapper's request id, the shared tracker, the order-status flag inversion, and the unused-ad report. It also writes floor info and a media id that nothing supplies. Make it build and keep sending the same event ids and parameter keys with the same values, so recommend-area analytics keep working.

Right now the logger binds exposure through `exposureData(view.findExposureView())` and passes arguments named `t`, `listener`, `isDelayedReport`, `track`, `exposureType` and `exposureFlag`. Clicks go through `AppTrackReporter.report`. Ids are read from `tracker`, cids come from `CidResolver.getInstance().resolve`, and the ad request id comes from `adWrapper?.reqId`. None of these match what the project provides. The exposure binding is an extension on the found view, with parameters `data`, `status`, `areaPercent`, `ext`, `type` and `effectiveType`. The tracker sits under `Tracking.tracker`. The cid call is `getCid`. The ad wrapper exposes `mediaRequestId`. The click reporter is `AdTrackerHub`. So the fix is mostly renaming, and every value passed in should stay the same: event id "881301167", the `swItemExposurePixel` switch, type 2 and effective type 257.

The app-info helpers need more care. `toGameTrackAppInfo` already runs with the app info as its receiver inside `data.appInfo?.run`, so the explicit `appInfo` argument goes away. The flag is called `isHnMarket`, not `isMarketThird`. `toUrlParams` and `toUrlGameCenterParams` use `position`, `eventId`, `eventType`, `clickType` and `pgId`. I map each old argument to its new name without changing the value: "30001" and "3" for exposure, the caller's `eventId` and "4" for clicks, and `isClick = true` only for game-center clicks. `toTrackGameCenterInfo` takes its scene "4" by position. `isGame` is a function, so it gets parentheses. For order status, `invertFlag` is a static on `UrlUtils` rather than a string extension, so I wrap it in `let`. A null order info or status should still give "".

Two fields have no source at all. The exposure map calls `putFloorInfo("2", itemCount)`, which does not exist. I add a small private extension next to the other helpers that writes `floor_id` and `item_count`, with the count as a string. I declare it on `MutableMap<String, in String>` so it accepts whatever map type the binding returns. The ad branches read `adWrapper?.mediaId`, which `AdInfo` lacks, so I add a `mediaId` field there that defaults to "". The `?: ""` fallback still covers a missing wrapper.

The unused-ad report is less mechanical. `AdTrackerHelper2.unuseAdByCode(TRACKER_CODE_24, 30036, adWrapper)` becomes `unuseAdWithReason(30036, adWrapper, null)`. I still need to check that a null reason and the missing tracker code keep the same reported event. The `?.let` after binding becomes `.let` because the new binding probably returns a non-null map. If it can actually return null, the params block would run on null, so I need to confirm the return type.

Some edge cases must keep working. A null `packageName` in the click path should still give an empty cid without calling `getCid`. A non-numeric `itemPosition` should still give a null position. A non-game app or a null `appInfo` should leave the exposure track null. Items without their own request id should fall back to `Tracking.tracker.requestId` and get no b_* keys. `ad_type` still calls `toString()` on a nullable value, so a missing ad still gives "null". I keep that as it is and do not change it in this work.

A test should bind exposure for an ad item, a shop item and a plain item. It should check that `floor_id` is "2" and `item_count` is the stringified count, that `req_id` comes from `mediaRequestId`, that `media_id` is "" when it is unset, and that `web_req_id` falls back correctly. For clicks, it should check that a null package name gives an empty cid, that event "881301106" is reported, and that a null order status gives "".